The checkpoint job tests only look at the statistics screen in its starting state: two arrived visitors, with the detail list showing Lars and Maria. Nothing checks that a check-in made from the scan screen shows up once the user pulls to refresh, or that the arrived figure and the list that opens from it agree. The attendee sheet test also never checks that the print badge stays hidden when no printer is chosen. The tests should cover both cases, and the printer-selection and pull-to-refresh setup repeated across the test classes should be written once.

At present, the checkpoint statistics test never refreshes after checking the initial Visitor row. It then taps the arrived count and checks that the detail list reads "2 Lists" with Lars Nilsson and Maria Svensson. That only shows the screen can render the stub server's first state. What I actually care about is whether a real check-in flows through to the numbers and to the list behind them. So I'll call main.onCallCheckIn with the id000102 badge, using a callback that ignores the answer. Whatever the server then holds is what the statistics must reflect.

After the check-in I pull to refresh on statRefreshLayout and wait until the Visitor row's texts include "3". Then I expect the row to read Visitor, 6, 3, 3. The arrived tap should carry personValue "3", and the list should show "3 Lists" with Erik Johansson added ahead of Lars and Maria. Waiting on the row text, rather than sleeping a fixed time before asserting, guards against the refresh racing the assertion. I still put a short Host.waitFor(() -> false, 500) before the pull so the check-in request has had time to land on the server. That pause is a little crude. Until the test can observe the check-in's completion some other way, it is probably the simplest option.

For the attendee sheet, the current test quietly selects printer index 1 before opening the list. That means it never exercises the "do not print" default. I'll open the list first, tap Karin, and assert that menuBottomPrintBadge is GONE. Then I dismiss the dialog, choose the printer, and rebuild the activity from the same intent so the new selection is read. The existing search and sheet checks then run unchanged.

Three test classes repeat the same lines to select a printer. One clears index 0 and sets index 1, another sets index 2. Writing those lines once more is wrong, so choosePrinter(screen, index) goes into JobTest and selects exactly the given index. Taking ParentActivity lets both MainActivity and the settings screen use it. Likewise, the reflective call to the SwipeRefreshLayout's mListener becomes pullToRefresh in JobTest, and the IGNORE callback moves up from CheckInRulesTest so this class can use it. OrganizerJobsTest and CheckInRulesTest then drop their local copies and the imports that go with them.

One edge case in the new helper: it clears every other entry rather than only index 0. That is slightly stricter than before. The settings assertion that printer id 8 is selected after choosing index 2 should still hold, so no expected values change there.